Currency exchange rates are read and saved through several differently named accessors on HelperRegistry, depending on which screen or utility does the work. Rate lookups and saves should all go through one shared source, so that conversions stay consistent and there is a single place to maintain.

Right now the currency list adapter gets its rate through HelperRegistry.getExchangeRateService().getRate(currency.key, current currency). That accessor is also how RecordKeyboardDialog saves fetched rates. Other call sites use different accessors for the same job. AddAccountPresenter uses getCurrencyRates(), RecordAmountUtils uses getExchangeRateHelper(), and SettingCurrencyAdapter uses getRateHelper(). Each one exposes getRate(from, to) returning a String, and the callers that need a number parse that String themselves, while the adapters show it as text. Having four names for one concept makes it unclear which store is authoritative. It also risks one screen reading rates that another screen never wrote.

I'm sending every read and the saveRates write through one getCurrencyRateRepository() accessor. I'm keeping the same getRate(from, to) signature and the String return value, so the callers' parsing and fallback logic stays as it is. In this adapter the "默认货币" branch for the user's own currency is untouched. The old accessors and any remaining callers in files I haven't touched still need checking, and those accessors should probably go. A test should pin down that rates saved through the repository come back from getRate for the same currency pair.